The app can send chat calls, but nothing in the shared service setup streams a chat's reply as it arrives from the completion/chat endpoint. Screens that want live replies have no way to get them. Expose a chat repository on the app's services that covers both the chat calls and the reply stream. The stream must go through the same client, with the same headers and session token handling, as every other request.

Right now AppServices wraps an HttpClient built with the locale, decoration and session-token interceptors, then keeps only its okHttpClient. Retrofit and the existing ChatClient use that OkHttpClient. A streaming reader for completion/chat needs the HttpClient itself, not just the unwrapped OkHttpClient, so it can open the event stream with the same interceptor chain. Otherwise the stream would skip the language header or the token refresh. So I'll keep the built HttpClient as appClient and derive httpClient from it. That leaves Retrofit and the connection pool reference unchanged.

I'll then add a chatRepository field. It pairs a fresh ChatApi from the shared retrofit with an SseClient built from baseUrl and appClient. I'm adding it next to ChatClient, not reworking ChatClient, because that one carries the odd ActionReference wiring to the pool's evictAll, which I'd rather not touch. ChatRepository and SseClient probably live in other files that need checking. A test should confirm that a stream opened through chatRepository carries the locale header and the bearer token, and that it reuses appClient's connection pool instead of a separate client.